The lookup of the player's own entry in the player-info list lives as a private helper in ServerTrafficTest, while ToggleJobsTest spells out the same connection lookup inline. Every game test should reach that entry through one shared way, so the tests stay short and consistent.

ServerTrafficTest has a private info() method that asks mc.getConnection() for the PlayerInfo keyed by player().getGameProfile().getId(). ToggleJobsTest needs the same entry to check that the listed game mode is SPECTATOR. It writes the full lookup inline instead, because it cannot see the private helper. The shared base, GameTest, already provides mc and player(), so it is the natural home for this lookup too. I'll move info() there as a package-private method with a short doc comment, next to player(). I'll delete the private copy and the PlayerInfo import from ServerTrafficTest, and import PlayerInfo in GameTest instead.

The other option is to make ToggleJobsTest extend ServerTrafficTest, or to copy the helper into it. Both tie unrelated tests together or keep the duplication, so I'm not doing either.

Once the helper lives in the base, the inline lookup in ToggleJobsTest becomes info().getGameMode(). Behaviour doesn't change. The lookup still resolves through the live connection each time it is called, so it reflects whatever the server last sent. If the connection is null or the entry is missing, it fails the same way as before. No new test is needed. The existing assertions on the listed game mode, and whatever in ServerTrafficTest calls info(), probably around its packet checks, keep covering it.